When a page in a web tab reports its own tracking through the bridge's native tracking call (an action plus a parameter), nothing reaches the app's analytics tracker, so those events are lost. The app should record each one on its tracker with the page's action and parameter, whichever screen is showing the page.

Today MainActivity has no listener for the page's native tracking. The bridge's trackNative probably posts a DefaultItemGroup named "EVENT_GENERIC_TRACK_NATIVE" on the EventBus, carrying the action and parameter as its items, but nothing subscribes to it. I am not adding a new WebAppBridge method the way setMenuItemData goes through the registry. Because the event already travels on the bus, MainActivity can simply subscribe. It registers in onStart, unregisters in onStop, and handles events on the main thread. It then calls analyticsUtils.trackEventAll with the action, "info" as the key, and the parameter as the value.

DefaultItemGroup is a general-purpose type, so the handler has to check the name and ignore every other event. The handler casts items[0] and items[1] to String, which assumes the bridge always sends both. I still need to confirm that MainActivity's analyticsUtils reads MainApplication's tracker at call time, because the test swaps that tracker out after the screen has started. The test should open a tab, install a recording AnalyticsTracker, call bridge.trackNative("vendor_saved", "Florist 12"), and expect exactly ("vendor_saved", "info", "Florist 12"). Screens left started by earlier tests in the same process can receive the event too, so the test compares distinct entries.